During a date scene, the story screen shows the Back button ("return to stage list, no stamina cost") whenever the dialogue's talk-back indicator is visible. The first-mission story has the same problem. A player can leave a date or the opening story halfway through. Back should stay hidden in both. The date test also never checks the goodwill window's bar animation. It should confirm that a reply raising goodwill across a level starts the bar short of the old level's cap and ends at the new level with the server's points.

Right now SStory sets goBack's visibility straight from RV.StoryCanvas.message.talkBack.visible. Any story that shows the talk-back indicator therefore offers Back, and that includes a date (RV.isDate) and the first mission (RV.isFMission). Leaving a date partway makes no sense, because the date count is already spent (the toast says one date was consumed). Leaving the first story would break the new-player flow into the hub. I'll keep talkBack.visible as the base condition and also require that neither flag is set. That is simpler than hiding the button in each caller, and it keeps the rule next to the click handling.

In the date test, I'll wait until talkBack is visible, step one frame so SStory's update runs, then assert goBack's sprite is hidden. The same check goes into the new-player test in LoginTest for the first mission.

While I'm in the date test, I want MWinGoodwill's level-up path pinned down. I'll stub date_complete.php to return goodwill level 2 with gExpNow 7 for the first character. The window should start at rlv 1, with rnow equal to 100 plus 7 minus radd. That reflects the assumption that level 1's cap is 100 and that the added amount carries the bar over. Once index reaches 1, rlv should read 2 and rnow 7. I'm reading these fields by reflection through Host.f, so the test depends on those private names staying the same. The until timeout is generous, at 20000 ms, because the animation runs frame by frame. The findex and id assertions on the last date_complete request stay as they are.